The GCash transfer test ends by checking that the next transfer offers the saved GCash wallet. The Pix, mobile-money and Indian bank tests need the same check but lack it. The GCash test writes that check out step by step, so copying it would repeat the same block in several tests. I want each of these tests to confirm that the saved receiver is offered again, and I want that check written in one shared place so all the tests behave the same way.

Right now GCashTransferJobTest finishes with five inline steps. It clicks vPaymentResultProcessingButton and waits for the DashboardFragment calculator to show vSenderAmount. It checks that "C2c account type to gcash" is listed and types 500 until 492.61 shows. Then it presses vActionButton and waits for a ReceiverFragment that shows both "Maria Santos" and "9171234567". The method, the amounts, the receiver's name and the account number change from one payment method to the next. I'll move this sequence into TransferSteps as offeredAgain. It takes the method, the sent and received amounts, and a vararg of texts that must all appear. TransferSteps already holds methodListed and typeAmount, so the helper fits with them.

The GCash test then loses its DashboardFragment and ReceiverFragment imports, and TransferSteps gains the DashboardFragment import. The other tests need a receiver that is actually saved. Mobile money needs cb_money_save_token clicked, and wbank needs vWbankInputSaveWbank clicked. Pix starts with its save box ticked. Each test's doc comment should describe the new ending. The helper's final wait should require every given text to be shown, so the test confirms the kept receiver's name and account number rather than just any receiver screen.